Settings2 still uses the old global-configuration class to read the force-zoom switch. It also calls Environment to build its default start time (8:00) and default duration (2:30). Environment is now only a holder for season, traffic-mode and weather enums and no longer has time helpers, and the global flags now live on Game. Settings2 needs to compile against these new homes and behave exactly as before, keeping the same defaults and the same zoom override.

Settings2 computes its two fallback constants, defaultStartTime and defaultDuration, with Environment.toTime(8, 0) and Environment.toTime(2, 30). keepAsLoaded falls back to these when "st" or "pt" is missing from the stored data. When reading, it forces zoomLevel to 2 if AppConfig.forceZoomLevel is set. Environment is now only an enum container with Season, TrafficMode and Weather, and the time arithmetic has moved to TimeUtils in the model.time package. Its toTime(hours, minutes) returns hours * 3600 + minutes * 60 as a long. Both calls can move there unchanged. 8:00 stays 28800. 2:30 should come out at 9000, which is probably what the old helper produced, but I'll check that. The static flags have been collected on Game, which also has a forceZoomLevel field that I need to confirm. So the import switches from AppConfig to Game, and the comment above the override has to change as well so it doesn't name a class that is gone.

I could have added a local helper or hard-coded the seconds. Using TimeUtils keeps one definition of the game time unit, which is why I'm going with that. Nothing else in this class should change. The zoom override still sets 2, and the "rp" and "zl" reads keep their defaults. Other callers of Environment.toTime or AppConfig in the project still need a look. A test should load data with no "st" or "pt" and check that the start time is 28800 and the duration is 9000. Another test should set Game.forceZoomLevel and confirm that any stored "zl" ends up as 2.